The favorite artist cover image rounds its corners with an unclearly named helper imported from an `unnamed` package. It should instead rely on Compose's standard way of clipping to rounded corners, keeping the square, cropped cover with 8 dp corners as it looks today.

CoverImage currently draws the painter from rememberAsyncImagePainter at an aspect ratio of 1 and crops it to fill. It gets its rounded corners from `clipToRoundedCorners(8)`, imported from `unnamed`. That name and package are unclear. The bare integer also hides the unit, so a reader has to go into the helper to learn whether 8 means dp or pixels. I assume it means 8 dp, which is probably the intent, but I should confirm that before relying on it.

Compose already covers this with `Modifier.clip(RoundedCornerShape(8.dp))`. It states the shape and unit right at the call site and drops the dependency on the odd package. The import for `unnamed.clipToRoundedCorners` goes, and imports for `clip`, `RoundedCornerShape` and `dp` come in. I won't delete the helper itself until I've checked whether other code still uses it. A screenshot or UI test should confirm the cover stays square, cropped, and clipped with 8 dp corners.